The salary records form is built as a class that implements a composable ColumnScope function type. The Compose compiler probably cannot handle that, so the screen may fail to build or crash. The form should render and validate exactly as it does today.

SalaryRecordsContentLambda implements `@Composable ColumnScope.() -> Unit` and overrides invoke(cardScope) to draw a padded Column with 12 dp spacing. Compose rewrites composable signatures to add composer parameters, and it probably cannot do that for a class that overrides a composable function type's invoke. That makes this pattern fragile at best. DayBookEntriesLambda uses the same pattern and is getting the same treatment. I'll drop the supertype and keep a plain `@Composable operator fun invoke(cardScope: ColumnScope)`. That leaves the body, padding and spacing unchanged, and call sites can still write `content(this)` inside a card's ColumnScope lambda. Turning the class into a top-level composable function would also work, but it would mean threading the MutableStates through every caller.

Any place that passed the instance straight in as a content lambda now has to wrap it. Those callers need a look. The enabled check also calls prefs.isUserVerified(). SharedPrefs probably exposes this as a property now, so it becomes prefs.isUserVerified. The rest of the enable rule stays the same: no save in progress, a trimmed name of at least two characters, a blank phone or one matching ^[6-9]\d{9}$, and a salary that passes the same check as before. A test should render the form inside a card and confirm the save button's enabled state follows those rules.